The Bible letter-arranging game screen is hard to read and maintain. Its base class, its interstitial ad field, the ad request and its builder, the load callback and the two ad error types are all referred to by short, unclear names like f_2, j3.a_2 and x2.k_2. Nobody can tell from the code that this is a standard activity loading a Google interstitial ad. Other screens are being moved to readable ad and activity type names, and this screen should match them, with the same ad behaviour and game logic as today.

Right now BibleLetterGamesActivity extends f_2 and keeps its ad in a field typed j3.a_2. Its load routine builds an x2.f_2 from an x2.f_2.a_2 builder and calls j3.a_2.b with an anonymous j3.b_2 whose k takes an x2.k_2 and whose m takes a j3.a_2. The full-screen callback's l takes an x2.b_2. From how they are used, these are probably the app-compat activity base, the interstitial ad, the ad request and its builder, the load callback, the load error and the show error, but the names tell a reader none of that. Other files in this same effort already use AppCompatActivity, InterstitialAd, AdRequest, LoadAdError, InterstitialAdLoadCallback and adcore.AdShowError, so this file should use those too.

I will only change types and imports. The class will extend AppCompatActivity, the field becomes InterstitialAd, the builder and request become AdRequest.Builder and AdRequest, the anonymous callback becomes InterstitialAdLoadCallback, and the parameters become LoadAdError, InterstitialAd and AdShowError. I am not touching the method names b, k, m and l, the constructor call new AdRequest(requestBuilder), the adError.b reads in the log lines, adLoading, the null resets or the loadInterstitialAd2 retry. Some files here already call load, build, onAdLoaded and getMessage, so whether b, k, m, l and the b field line up with the renamed types still needs a look across the project. I want to keep this step to a rename and not mix in a behaviour change. The g.f_2 import goes away, so I will check that nothing else in the class still depends on it.

The risk is that the build breaks if a renamed type lacks a member this file still uses. A test should check that the screen still starts, that a failed load clears interstitialAd and resets adLoading, that a successful load stores the ad, and that a show failure clears the ad and starts a new load.